On widgets, one method name means two things. Calling it on a widget attaches a running effect such as a slide. Calling it on an effect registers someone to be told when that effect finishes. In screens like the credits screen, the two uses sit next to each other and read the same, which makes the code confusing and easy to get wrong. Attaching effects should read as its own operation, separate from subscribing to completion, with no change in behaviour.

Right now the credits screen calls addListener for two different jobs. It attaches SlideEffect2 instances to creditsPanel and scroller: the panel slides in from above, the scroller slides in from the right, and on key 64 both slide back out. It also calls addListener on the slide itself so the screen gets an onEvent carrying the "SCROLLER_END" or "SCROLLER_SWITCH" tag. A reader cannot tell from the call which relationship is meant. The root cause is the widget API, which uses the listener vocabulary for the effect list. So the fix belongs at that level: widgets get an explicit effect name, and every call site that attaches an effect moves over to it. Adding comments at each caller would leave the trap in place.

The care needed here is in telling the two kinds of call apart. Only the calls that hang a slide on creditsPanel or scroller become addEffect. The slide.addListener(this) registrations stay as they are, and so does ItemManager.getInstance().addListener(this.scroller), because those are real listener subscriptions. The same split applies elsewhere. clearListeners on widgets becomes clearEffects, and Container's container.removeListener(this) becomes removeEffect. Nearby names also get clearer: onTick becomes onStart, setRefCount becomes setDelay, and removeTimers becomes removeSlides. Every caller in the project needs updating, so I still need to search for any left over. A test should confirm the behaviour is unchanged. The panel and scroller should end at their target positions, key 64 should still return false, and the screen should still receive onEvent with the expected tags.